The on-air widget test checks that the current program's title shows, but not that the program's video radio button works. When a program such as Love FM's has a video radio, tapping its button should open the video radio screen. Nothing catches a regression in that today.

OnairWidgetsTest already brings up the main screen with a plan whose broadcast is Love FM's program. It waits until mOnairBroadcastView.titleText shows the expected title and then runs ScreenCheck. It never touches the boraButton on that same view, so a broken or missing tap handler would go unnoticed. The fixture's program has a video radio, so this test is the natural place to cover the button without building new setup.

After the screen check, I'll click boraButton and use Robolectric's shadowOf(at).getNextStartedActivity() to confirm that an Intent targets BoraAt. Checking the component's class name is more direct than inspecting extras. I'll wrap the check in StartedApp.await, because the click may start the activity asynchronously. Since getNextStartedActivity pops the queue, I'll guard against null and loop until the BoraAt intent appears. This needs imports for shadowOf and Intent.